The class that writes animated values into a radial menu is named as if it only reacts to an animation ending. It actually updates the menu's progress on every frame: open, close, press and lift. The misleading name confuses anyone reading the reader's menu-closing code and its other callers. It should carry a name that says what it does.

The listener implements ValueUpdateListener. Its own doc comment says it writes an animated value into a radial menu by kind. Kind 0 opens the menu and 2 closes it, both through its progress. Kind 1 is the press of a choice and 3 the lift of a held choice. Nothing in it is about an animation finishing, yet it is called AnimationEndListener. In ReaderActivity the dismiss animator is built with a kind 2 instance alongside a separate onClosed callback. That makes the name actively misleading, because a reader could take the listener for the close callback. I am renaming the class to MenuProgressUpdater, since it updates menu progress values.

This is a pure rename with no change in behaviour. The constructor signature (menu, kind) stays the same, so every call site only swaps the type name and import. Those are the ReaderActivity close path, the drag lift in UiTask, the press animator in RadialMenuView and the open animation in TagUpdateTask. The class moves to a file matching its new name. I still need to search the project for any other reference, including reflection or string uses, so the build doesn't break. A test should confirm that each kind still drives the same menu field as before.